The DimenSizeStore factory, like the other generated factories around it, is typed against the unclear yq0 types e_2 and j_2. These say nothing about their role. It should use the standard Dagger factory and provider types, so the injection graph is readable and consistent across the codebase.

Right now DimenSizeStoreFactory implements e_2<DimenSizeStore>. It holds a j_2<Resources>, and that type also appears in its private constructor and in the static create method. get() calls newInstance(resourcesProvider.get()), so each call yields a new, empty store. From how they are used, e_2 probably plays the role of Dagger's Factory and j_2 the role of Provider. The names hide that. I am replacing them with dagger.internal.Factory and dagger.internal.Provider and changing only the types. The construction logic stays as it is.

The same swap is happening in ListenerProvider, NdCmsPageFactory and CmsPageFactory. ListenerProvider takes a DimenSizeStore provider, so its create signature has to change together with this factory, or callers passing Dagger providers will fail to compile. Component wiring that calls DimenSizeStoreFactory.create still needs a look. A test should confirm that create accepts a Provider<Resources> and that two get() calls return distinct store instances.